On the mixer panel, the FX accessors for the high, mid and low rows hand back the EQ kill buttons. A controller that binds its effect buttons through them toggles a kill instead of the effect. The three FX accessors should return the panel's effect controls (the FX switch, the loop/cutoff control and the pitch control). The panel also needs an ordered set of six buttons for controllers with one button per effect, plus effect-named accessors (flanger, cutoff, resonance, FX 1–3), so controller mappings can reach the right control without borrowing kill-button names.

Today `getFxHigh`, `getFxMid` and `getFxLow` in `MixerPanel` return `filterHigh`, `filterMid` and `filterLow`, typed as `EqKillButton`. They are the same objects the kill-button accessors sit next to. So "FX" on this panel silently means "kill", and any controller mapping its FX buttons through these getters drives the EQ kills. The real effect controls, `fxSwitch`, `loopControl` and `pitchControl`, are only reachable through unrelated names such as `getRowOneAltToggle`, `getSecondMidKill`, `getTertiaryToggle` and `getTapZ`. That is probably how the mix-up went unnoticed.

I'm repointing the three FX getters at `fxSwitch`, `loopControl` and `pitchControl`, which changes their return type to `ParameterControl`. I'm not adding differently named getters and leaving the old ones alone, because the existing names already promise an effect. Keeping them bound to kills would leave the trap in place for the next mapping. For controllers with a button per effect, I'm adding a numbered set of six. The first three are the kills (`filterHigh`, `filterMid`, `filterLow`) and the next three are `fxSwitch`, `loopControl` and `pitchControl`. A short comment will record that split. I'll also add effect-named aliases for flanger, cutoff, resonance and FX 1–3, a first/second control pair, and on `MixerPanelBase` a loop-button getter that returns `loopControl` as a `CutoffOnOffButton`.

The return-type change is the main risk. Every caller of `getFxHigh`, `getFxMid` or `getFxLow` that stores the result as an `EqKillButton`, or calls kill-specific methods on it, stops compiling or changes meaning. I still need to go through the controller receivers, the Hercules one among them, and confirm that each call site really wants the effect control. Any site that wanted the kill should move to the kill accessor. Several of the new aliases deliberately return the same instance, for example `fxSwitch` behind many names. That is intended, but it means a second binding on one control may double-fire, and the controller code should be checked for that.

A test should pin object identity. `getFxHigh`, `getFxMid` and `getFxLow` must return `fxSwitch`, `loopControl` and `pitchControl`, and must not be the same instance as the matching kill button. The six numbered buttons must come in the documented order, kills first and effects second. The flanger/cutoff/resonance and FX 1–3 accessors must line up with fourth through sixth. The base-class loop getter must return the same object as the cutoff button.